The UV card on the main screen gets its level from a helper named and documented as a rain-amount classifier. The labels and thresholds are really the UV index scale, so the name misleads readers and invites misuse. It should read clearly as a UV level.

The helper in WeatherUtils takes a double and maps it to a label. A negative value gives "--". Otherwise it uses inclusive upper bounds: up to 2.0 is 低量, up to 5.0 is 中量, up to 7.0 is 高量, up to 10.0 is 過量, and anything above is 危險. Those are UV index bands, and the only caller I know of is MainActivity.showUvi, which passes uvi.getUVI(). But the method is called getRainAmountLevel and its parameter is rain, so anyone reading the UV code is told it classifies rainfall.

I'll rename it to getUviLevel and the parameter to uvi, and have the javadoc say it is the UV index level. The thresholds, the inclusive bounds, the negative-value "--" case and the labels stay exactly as they are, so showUvi's output doesn't change. showUvi still shows "--" itself when the record is null. I'll update that call site and search for any other callers, such as tests, that still use the old name.